The layout placement step that uses body 19 of this multi-purpose function object fails. It treats its argument as a ValueProvider, but that argument is probably the placement scope the layout passes in. Items should be placed without a cast failure.

In case 19, `invoke` reads the item list from `receiver` and a `PlaceableProvider` from `receiver0`. It then casts `obj` to `ValueProvider` before calling `ViewModelScopes.findItems` and walking the found items. This body probably runs as the placement block of a layout, so `obj` should be a Compose `Placeable.PlacementScope`. The current cast would then throw at runtime, and any placement calls made on the argument later in the body would not type-check. The fix is to cast to `PlacementScope` and import `androidx.compose.ui.layout.Placeable.PlacementScope`.

I am keeping the local name `valueProvider` so the rest of the body stays untouched, even though the name is now misleading. I still need to check how that later code uses `valueProvider`, so that every call on it matches `PlacementScope`. The `found != null` guard and the other cases do not change. A test should call arity 19 with a real placement scope and a non-empty list, and assert that there is no exception and that each found placeable is placed.